Two SDK tools do not work when the SDK runs inside a native Android host instead of a Unity app. Restarting the app finds no activity to relaunch, because it only looks at UnityPlayer's current activity. Taking a screenshot can fail when the account dialog host holds a dialog that is not on screen. Screenshots are also saved with the MIME type "image/jpg", which is not a standard type. A native host should be able to restart the app and save a proper JPEG screenshot to Pictures/ScreenShots. Both paths need tests so these failures do not come back.

Today AppRestarter gets its activity by reflection, reading the static current-activity field on the UnityPlayer class. In a native host that class is missing, so the lookup throws. The exception is only logged and the activity stays null. UjTools.RestartUnity then has nothing to finish and no launch intent to start, so a restart in a native host probably does nothing useful.

The fix I want is small. If the reflective lookup leaves the activity null, fall back to MarsMain.Instance().GetActivity(), which is the activity the SDK runs in. I keep the reflection path first so Unity hosts behave as they do now, and the fallback covers only the case where the lookup leaves the activity null. I could try to detect "native vs Unity" up front, but a null check after the lookup is simpler and also covers a Unity host whose field happens to be null.

In the screenshot code, UjTools checks only that AccountDialogHost has a dialog before reading that dialog's decor view drawing cache. A dialog that exists but is not showing has no drawing cache, so Bitmap.createBitmap on it probably fails. I'll also require isShowing() before compositing the dialog. I also want to change the MIME type from "image/jpg" to "image/jpeg". That is the registered type, and MediaStore may otherwise mis-handle the insert. ProjectionProxyActivity writes the same content values, so it gets the same MIME fix to stay consistent.

For the restart test in ServiceJobsTest, I register a ResolveInfo for the host package's MAIN/LAUNCHER intent that points at ExampleHostActivity, then call UjTools.RestartUnity(). The test should check three things: the host activity is finishing, the next started activity's component is ExampleHostActivity, and ShadowProcess reports the current pid as killed. The start may come from a delayed or background path. So I poll peekNextStartedActivity for up to five seconds, waiting in 50 ms steps through the existing ExampleHostActivity.waitFor helper, instead of assuming it happens synchronously.

For the screenshot test, I set the shadow content resolver's next insert id to 1. I then register a ByteArrayOutputStream as the output for the EXTERNAL_CONTENT_URI with id 1 appended, call UjTools.Screenshot("p-1", false), and idle the main looper. The test then checks three things: the first insert's DISPLAY_NAME starts with "Mars@", RELATIVE_PATH is "Pictures/ScreenShots/", and the captured bytes start with 0xFF 0xD8, so real JPEG data was written.

Edge cases: RELATIVE_PATH only exists from API 29. The assertion on it assumes the Robolectric SDK level is at least that, which I still need to confirm in the test config. The screenshot test also relies on no account dialog being shown, which is the path the isShowing guard protects. If the fallback activity from MarsMain is also null, restart still can't proceed. That is no worse than today, but the null handling in the restart code still needs a look.